The filterable dropdown binder leaks state when its views are reused. Once a list with fewer items hides the search input, the input stays hidden even for a later list with more items. Also, clearing listeners reattaches a click handler that opens the popup instead of removing it. Rebinding and clearing should leave a clean, correct state.

In the bind path, when `values.size` is below `MINIMUM_ITEM_COUNT_FOR_DISPLAYING_FILTER_INPUT`, the code sets `betrag_search_input_layout` invisible, but there is no branch that ever makes it visible again. If the popup's content view is reused for a binding with enough values, the search field probably stays hidden. I'll assign `isVisible` directly from `values.size >= MINIMUM_ITEM_COUNT_FOR_DISPLAYING_FILTER_INPUT` so both directions are handled each time. The exact threshold is the existing constant, so the boundary stays where it is: a list of exactly that size shows the input.

`clearListeners` removes the text watcher but then calls `dropDownButton.setOnClickListener` with a lambda that shows the popup. That reinstalls a listener instead of clearing one, so a cleared button still opens a stale popup. Passing null is the proper teardown. I should still check that the bind step sets the click listener again, since clearing now relies on bind to restore it. Tests should cover binding a short list and then a long one, checking the input becomes visible, and should check that after `clearListeners` a click on the button does not show the popup.